When a learner opens a PDF courseware item and the document never gets displayed, leaving the screen still records study progress as if it had been studied. That distorts learning records. Study should be recorded only when the courseware actually opened. Non-PDF courseware should keep recording study as it does today.

Right now onDestroy always runs the study-recording path. It reads the video position into location when a VideoView exists, then presumably saves or reports progress, whatever happened to the courseware. For PDF courseware, showPdf only builds the ViewPager, adapter and page counter once the document loads successfully. If the local file is missing, or loading fails, the learner sees nothing. Even so, a learning record is still produced when they back out.

I'll track whether the courseware was opened with a boolean field. In onCreate I set it to true for every non-PDF type, so their behaviour is unchanged. For PDFs it starts false, and I set it true inside showPdf right after the adapter and page counter are in place. In onDestroy, if nothing opened, I call super.onDestroy() and return early, skipping the recording. I need to make sure super.onDestroy() still runs on that path. I'd rather use a simple flag than infer success from view state, which is fragile. A test should confirm that a PDF which fails to load records nothing and a PDF that loads records progress. The not-downloaded branch and the other callers of showPdf still need a look.